On the default logcat screen, the server panel's start-reader button and the client panel's connect-to-remote button can end up clipped by their panel or sitting under the floating OPEN button. Users then can't see or tap them properly. The activity test should catch this: each button must show whole inside its panel and not overlap its panel's OPEN button.

The test for LogcatActivity already checks the default state. The logcat controls are visible, the file picker is hidden, and the server container's texts include "START". After that it walks through the overflow back to the chooser. What it never checks is geometry. A button can exist, and its text can be found, while part of it is cut off or covered by the OPEN fab. A text lookup through Host.texts would still pass in that case.

I'll add a small private helper in the test class that takes a button id and an OPEN button id. It reads the button's global visible rect, asserts that the rect is non-empty, and asserts that its area equals width times height. That comparison is a cheap way to say "nothing is clipped". The helper then reads the OPEN button's global visible rect and asserts that the two rects don't intersect with Rect.intersects. Comparing visible rects rather than layout bounds matters because clipping is what the user actually sees. I call the helper for both pairs: server start reader with the server open fab, and client connect with the client open fab. If either fails, the layouts probably need adjusting.